The loop that builds the navigator tabs captures its index in a variable called `finalI`. The name only records that the variable had to be final so the click listener could capture it. `performClick` then takes a parameter with the same name. That makes the tab-switching and back-stack-clearing logic harder to read than it needs to be, because every comparison and fragment-tag lookup is keyed on something called `finalI`. The index should be named for what it is: the tab's position in the pager. Behaviour must stay exactly as it is today.

In the loop over `items`, each navigator view gets an `OnClickListener`. The listener records `lastActiveNavigatorItem` and then does one of two things. If the item needs login and no `user_token` is stored, it starts `LoginActivity` for a result. Otherwise it calls `performClick`. Inside `performClick`, the index is compared against `viewPager.getCurrentItem()`. It is passed to `setCurrentItem`, and it forms the suffix of the `"android:switcher:" + viewPager.getId() + ":"` tag used to find the `MainBaseFragment`. In all three uses the value is the pager position, yet it is called `finalI`. That name only says it was copied out of the loop counter so the anonymous class could capture it.

I'll rename it to `position`, both as the captured local in the loop and as the parameter of `performClick`. I considered dropping the copy and making the loop counter itself final. That isn't possible, because `i` is incremented by the loop, so a separate final local is still needed. I also considered passing only the `ViewPagerItem` and looking its index up again. That would add work and change nothing useful. I'm keeping `final` on the `performClick` parameter as it is, so the rename stays purely cosmetic.

A new local `i` is declared inside `performClick` for the back-stack loop. It lives in a separate method, so it doesn't collide with the renamed variable. Nothing named `position` exists in either scope yet, so there is no shadowing. The two fragment-tag lookups in `performClick` must both switch to the new name, or the method won't compile. The existing comments about the tag format and the uncaught cast don't mention the variable, so they can stay as they are. The same kind of cleanup applies in `HomeFragment`. There, `nIntent` becomes `notificationsIntent`, `cu` becomes `cameraUpdate`, and the `myLocation` parameter becomes `useMyLocation`. That last one matters most, because the parameter shadows the `this.myLocation` field.

A behaviour test, if there is one, should check a few things. Tapping a different tab switches the pager to that index and calls `triggerResume` on the matching fragment. Tapping the current tab pops the child back stack and calls `onClear`. The login path still records `lastActiveNavigatorItem` with the tapped position. None of these outcomes should change.